Several activities build their list layout managers and set flags with bare numbers, such as the orientation `1` passed to `LinearLayoutManager`. A reader cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is obvious, and keep behavior the same.

In OnlineExamReportActivity, when the result list is non-empty, the code creates `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument, and it is equal to `LinearLayoutManager.VERTICAL`. The list therefore already scrolls vertically and is not reversed. Nothing here is broken. The bare literal simply hides the intent, and the same pattern shows up across the other activities. Some of them carry comments explaining the numbers, such as StudentClassWorkActivity's note that orientation 1 is vertical.

I'll swap in `LinearLayoutManager.VERTICAL` here and in the sibling activities. In those, I'll also replace `setVisibility(0/8)`, Toast duration `0`, the `setBackgroundColor(-1)` call, the `67108864` intent flag and SDK level `23` with their named constants. I'll add imports such as `View` and `Color` where they are needed, and drop comments that only explained a number. A helper or shared factory would be the wrong move, because this is a naming cleanup and should change no values. The compiled constant is identical, so the useful check is that the exam report list still scrolls vertically in normal order.